The registration test only checks that the 注册 button is clickable after the agreement dialog is accepted. It never checks that the button is blocked before acceptance. A regression that leaves registration open without consent would go unnoticed. The test should cover both states.

In AccountTest, the register flow taps bt_register on the login password page and follows into RegisterActivity. It then clicks "我同意" in the dialog right away and only asserts that bt_register is clickable afterwards. That proves acceptance enables the button. It does not prove the button was disabled to begin with: if RegisterActivity left bt_register clickable all along, the test would still pass. The gating the comment describes ("the agreement must be accepted") is therefore not really tested.

I want to grab the decor view root first, assert with assertFalse that bt_register is not clickable while the dialog is still open, and then accept the dialog and keep the existing assertTrue. Reordering is needed because the root lookup has to come before the click. assertFalse probably needs a static import if it isn't already there. The rest of the flow (typing the phone and password) stays the same.